The list adapters name their position parameter `n` and their returned view `view2`. These names say nothing, so the `getView` row-recycling logic takes more effort to read than it should. Give them descriptive names across the adapters. Behaviour must not change, because this is purely for readability.

In CommandLineAdapter, `getItem` and `getItemId` take an `int n` that they ignore, returning null and 0L. `getView(n, view, viewGroup)` builds a new `ItemRowView(context, n)` when no recycled view exists. Otherwise it calls `setPage(n)` on the recycled view, and either way it returns it through a local called `view2`. Unlike the other adapters, this one passes the index straight to the row as a page instead of looking up an item. So naming it `position` matters more here, since it shows the row gets the list position itself. I am renaming `n` to `position` and `view2` to `row`, which matches the rename I am making in the sibling adapters such as SanctionsAdapter, RivalsAdapter and MissionItemAdapter.

This is a rename only. The null check, the cast to `ItemRowView` and the return values all stay the same. The parameters are local, so no callers change. A test would only need to confirm that `getView` still returns a new `ItemRowView` for a null view, and for a non-null view returns that same instance after it has been given the position through `setPage`.